When a lesson has no questions (for example, an empty "words" list), trying to leave it breaks: pressing back and confirming the exit does not close the study screen. The screen should close normally on a confirmed exit even when there is nothing to study. Otherwise users get stuck on it.

In StudyActivity, `currentQuestionData` reads `studyAdapter.models?.get(currentPosition)`. With an empty model list, `currentPosition` (the ViewPager's current item) is 0, and `get(0)` throws. The exit path probably consults the current question, so confirming exit fails instead of finishing. Switching to `getOrNull` makes the property return null for an empty or out-of-range list, and the existing `as? QuestionData` already copes with null. I prefer this to special-casing empty lessons at each caller, because every user of the property then gets the same null-safe behaviour. Callers that use the result still need a look to confirm they handle null. Separately, the intent that starts the sentences study should carry `EXTRA_PLAN_ID` along with the plan name and prologue, so that screen knows its plan.

For the test, I give a signed-in user a schedule whose "words" questions are empty and launch StudyActivity with that schedule id. I then press back, click `tvRight` on the confirmation, and assert that the activity is finishing. The existing chat-handoff test already has a finishing assertion.